The `pick` test helper clicks a field and taps a row even while a loading progress dialog is still on screen. A real user can't reach that field until loading finishes, so tests can pass or flake in ways that don't match real behaviour. The helper should wait until loading is done.

Right now `pick` runs inside `waitFor`. Each pass calls `performClick` on the field and takes `ShadowDialog.getLatestDialog()` as the dialog that opened. If a ProgressDialog is still up from a fetch, the click goes through to a view a user couldn't touch. The "latest dialog" might also be the loading one rather than the picker. That can make the tap fail and retry, or it can hide timing problems in the screen.

My fix is to check the latest dialog at the start of each `waitFor` pass. If it is a `ProgressDialog` and `isShowing()`, the pass returns false without clicking, so `waitFor` polls again. I'm not adding a separate wait step before the loop, because this reuses the existing retry and timeout. A progress dialog that was dismissed doesn't block. A test should confirm that `pick` only clicks once loading is dismissed, and that it times out if loading never ends.